The callback for the transfer button in the transferable-debt list is called `DetailClickListener.onItemClick2`, and the guide pager's touch callback is called `onTouch2`. Neither name says what the callback does. The callbacks and the view-holder field should have names that describe their purpose, so readers of the code understand it without tracing it. Behaviour must stay exactly the same.

Today the adapter exposes `DetailClickListener` with `onItemClick2(bean)`. It fires when the row's `hetong_layout` is tapped, and the fragment answers by starting the transfer activity with the whole bean. The holder field is `contractLayout`, and the class comment talks about a "contract area". So nothing in these names says that this tap starts a transfer. I'll rename the interface to `TransferClickListener`, the method to `onTransferClick`, and the field to `transferLayout`, and fix the comment to match. The layout id `hetong_layout` stays as it is, because changing it would also mean editing the XML. The null check on the listener and the extra key `investExt4CreditAssignBean` stay unchanged.

The fragment must implement the renamed interface and override `onTransferClick`. I'll do the same cleanup in `GuidePagerAdapter.GuideTouchListener`, renaming `onTouch2` to `onGuideTouch` and updating `ZRQGuideActivity` to match. Any other implementers need a search to find them. Because this is a pure rename, a compile check is the main test. Beyond that, tapping the transfer row should still open the transfer screen with the bean, and touching a guide image should still cancel auto-scroll.